The cart adapter's documentation no longer matches what it does. The comments on `isStoppedClicked` and `UpdateDataDecrease` say the flag stops a second increase or decrease from starting while one is pending. That guard does not really work that way, so readers get a false picture of how quantity taps behave. Those comments should describe what actually happens. The request-queue code here and in similar screens should also read plainly, with no throwaway aliases.

The field comment on `isStoppedClicked` says it is cleared when an increase or decrease task starts, set again in `onPostExecute`, and that taps in between start no second task. The `UpdateDataDecrease` comment adds that, because the two tasks share the flag, an increase and a decrease never run at once. As far as I can tell, the taps now send their update through `ubah` directly and never start those `AsyncTask`s. So the flag is only set again in `onPostExecute` and nothing reads it. I'll rewrite both comments to say exactly that, without claiming any mutual exclusion. Removing the field or the tasks probably deserves its own look, not this pass. While here, the request methods assign `getRequestQueue()` to a local `requestQueue` only to call `add` on it. I'll call `getRequestQueue().add(jsonObjectRequest)` directly.

The same alias pattern (`RequestQueue x = queue; x.add(...)`) appears in the cart owner and employee form screens, so I'll inline those too. I'll also rename the unclear `niataryNoTrans` array to `resultChangePrice`, and replace the literal `-1` in `setResult` with `RESULT_OK`. The pelapak comment there says "its own queue", but the request goes on the shared `queue`, so that wording needs fixing. None of this should change behaviour. A test should pin that a quantity tap still sends its update and that each request still lands on the same queue as before.